Custom views such as BannerView look up their layouts and view IDs through an indirection class, AppResources, with nested holders like LayoutRes2 and IdRes, instead of the standard generated R class. This is non-idiomatic and hard to follow. Resource references should go straight through R so they match normal Android conventions and tooling.

BannerView inflates book_list_banner_view and finds view_pager and indicator through AppResources.LayoutRes2 and AppResources.IdRes. The same pattern runs through sibling views like RecommendBannerView, TimerView, BannerTimerView, DownloadButton and BookmarkLayout, and through adapters like DiscountAdapter. Those also use drawable, dimen, string and color holders such as DrawableIds, DimenRes2, StringRes2 and ColorRes2. The holder names are unclear, and the extra layer hides where an ID comes from. Lint, IDE navigation and unused-resource checks also work best on direct R references. I'll swap the import to com.lanrera.zxbook.R and use R.layout and R.id. The resource names stay exactly as they are, so behaviour doesn't change.

I'll do this across every file that imports AppResources rather than leaving a mix. Whether AppResources can then be deleted, or still has users elsewhere, still needs a look. For BannerView, the DurationScroller injection and the rest of initView stay untouched. The main risk is a name mismatch against R, and compiling will catch that. A quick check that the banner inflates, with viewPager and indicator non-null, is enough.